The NodeView accessors for index metadata have misleading names. getIndexSize returns the last-modified time recorded in the index, and getExtFlags returns the recorded file size. Callers comparing sizes and timestamps are easy to misread and easy to get wrong. The names should say what the values actually are.

The Javadoc on NodeView already says what each value is. "Last modification time recorded in the index" sits above getIndexSize, and "File size recorded in the index" sits above getExtFlags. The default getLastModified returns getIndexSize, and getSize returns getExtFlags. So the data flow is correct and only the names lie. In IndexStatusScanner this produces confusing code: isRacy compares the index timestamp against getIndexSize, and the size check reads the size from getExtFlags. I am renaming them to getIndexLastModified and getIndexFileSize. The types stay the same (long for the time, int for the size), so the truncation that the scanner's cast comment mentions is untouched.

This is a pure rename. StatusNode's fields, getters and setIndexState parameters need the same names, and every caller in the scanner has to switch over. That includes the modifiedForced check, which reads the size. The default getSize and getLastModified should keep returning the same values. No behaviour changes, so existing status tests should pass as they are. A small test could pin down that setIndexState's time and size land in getLastModified and getSize respectively.